The ads repository and the core controller carry a pile of duplicate names. The same DAO is exposed four ways (dao, database, adsDao, dataStore), and the repository has a static getInstanceOrNull. Banner, full, open and floor reads and writes each come under several aliases. The controller mirrors its own fields under extra names. Some database calls run on whatever thread calls them. loadRewardedAdsList is a plain blocking function, and clearOldCache also runs on the caller's thread. I want one canonical name per operation and every database access in the repository moved off the caller's thread. Callers should be updated to match, so the API is smaller and harder to misuse.

Today AdsRepository casts commonFileDao to AdsDatabase and hands it out under four property names plus a @JvmName getter, getAdsDao. Below the real operations sits a long block of one-line forwarders. getBannerAd, getBannerAdsDto, findBannerAd and getBannerAdsConfig all call getBannerAds. getConfigAds, getOtherAdsList and getBannerAdsConfigs all call queryBannerAds. getCacheAds and getAoaAds call queryOpenAds. clearAds and clearMediationConfig both call deleteMediation. None of these adds behaviour; each is just another name. CoreController does the same with otherAdsDto and otherAdsConfig over otherAds, lastAdTime over lastTimeValue, the six other* backup properties, and setOtherConfig. Several of its flags, such as cacheValidState, reloadTime and adsLoaded, look like state nothing reads, but I still need to check that.

The practical problem is twofold. First, the aliases let helper classes drift apart. ValidCacheAdsLoader reaches through controller.adsDatabase with getCacheAds, getFloorAds and getOtherAdsList, while other code uses the real names, so it is unclear which name is the real one. Second, going straight to the DAO skips dispatcher handling. loadRewardedAdsList is not suspend and calls dao.getRewardedAds() directly. clearOldCache calls dao.deleteBannerAds() with no withContext at all.

So I remove the aliases rather than mark them deprecated. They are internal to the SDK or used only by our own helpers and tests, so keeping shims would only preserve the confusion. Every DAO call in the repository now goes through commonFileDao inside withContext(Dispatchers.IO). loadRewardedAdsList becomes suspend, so each of its callers has to be in a coroutine now; I need to check every call site. getOpenAdsDetails, insertOpenAds, insertInterFloorAds and insertMediation also go, because each only forwarded to cacheOpenAds or a save* method. Callers should use those methods directly.

A few methods change delegation rather than just losing a name. clearFullAds now runs DeleteAllJob(this).run() inside an IO block instead of passing ClearFullAdsCoroutine as the block. getOpenAdsDefault now goes through LoadOpenAdsDefaultCoroutine and casts its result, where before it took the first element of getOpenAdsDefaultList. listUserBilling now goes through QueryUserBillingDetailsCoroutine. I still need to confirm that LoadOpenAdsDefaultCoroutine returns an OpenAdsDefaultDetails or null, because the cast will throw on anything else. I also need to confirm that DeleteAllJob clears the same tables the old path did.

Callers follow. The Robolectric test reads AdsRepository.instance directly. That works only while the test sits in the same module, since instance is internal. ValidCacheAdsLoader switches to controller.getAdsRepository() with getFullAds, queryOpenAds, getOpenAdsDefaultList, queryBannerAds and getOtherAds. It calls getDefaultXmlCustom in place of refreshOtherAds and assigns mOtherConfig directly with the unchecked cast. SaveCacheCoroutine writes through commonFileDao.insertBannerAds and sets bannerAdsCache, and its private extension alias goes away. There are likely more users of the removed names elsewhere, for example AdConfigLoader and the other* backups, and the compiler will list them.

For tests, the existing onboarding test pins down the main path: a banner config inserted through insertBannerAds must be readable by the native-ad flow, and clearOldCache in @After must empty it. I would add a test that calls loadRewardedAdsList and clearOldCache from a main-looper coroutine and checks they return correctly and hit the database on IO. Another test should check that getOpenAdsDefault returns the first stored default after insertOpenAdsDefault, or null when the table is empty, so the new delegation keeps the old contract.